Callers of the OK-dialog helper are split. Some use it as an extension on a context, with okCallback, cancelCallback and isCancelable. Others already pass the context as a plain argument, with different parameter names. The replenish-balance screen should use one consistent calling convention. Behaviour must stay the same: the non-cancelable SBP notice still pops the back stack on OK and does nothing on cancel.

In BonusOrSbpRunnable, when the bonus dialog is disabled, the code calls fragment.requireContext().showOkDialog with okCallback = SbpOkCallback(fragment), cancelCallback = SbpCancelCallback and isCancelable = false. The helper is moving to a single form: the context comes first as an ordinary argument, followed by okClickListener, onCancelDialog and cancelable. That form is what the new feedback-chat utility already uses. Rather than keep an extension shim, I'm updating each call site to the one signature.

Here I pass fragment.requireContext() as the first argument. I wire OK to ReplenishBalancePopBackStackAction(fragment) and cancel to ReplenishBalanceSbpEmptyAction1, keep cancelable = false, and update the KDoc to name them. The web view client's bank, not-bank and success dialogs need the same update, and so does its Timer tasks' renaming. The other remaining showOkDialog callers still need a look. A test should pin down three things: the notice cannot be dismissed by cancelling, OK pops the back stack, and cancel has no effect.